When an upload fails, the failure panel appears briefly and then the uploading panel takes its place on the next poll, so the user never reliably sees that the upload failed. Also, when an upload succeeds, the tracked percent value is not brought to 100 along with the bar, which leaves the view's state inconsistent. The failure panel should stay visible once shown, and success should leave the tracked progress at 100.

Right now query() schedules polls through setTimeOut.excute every delay ms. Each callback calls changeToUploading() unconditionally at the start of its try block, and the existing comment admits that the uploading panel reappears even after changeToFail. Polling only stops at 100, on a nonzero QueryTransTaskInfo result, on an exception, or once hasUploadSuccess is set. So a pending poll that fires after failure overwrites the fail panel. I could add a dedicated failure flag like hasUploadSuccess, but the failArea's visibility already records that state. Returning early when failArea is VISIBLE, before changeToUploading and before any rescheduling, stops the chain of polls. It also keeps the panel in place. I'll update the doc comment to list this as a stop condition. One edge case still needs a look: if a retry path reuses query(), it has to hide failArea before polling again, or polling will end at once.

On success, update(100) moves the bar but percentValue keeps its old value. Other logic probably reads percentValue, so I set it to 100 just before update(100). A test should fail an upload, let a poll fire, and assert that failArea is still visible and the uploading panel is not. It should also assert that percentValue equals 100 after success.